The "worth travel" presenter no longer lines up with its contract. The contract now names the presenter actions after events and a header image, and the view speaks of refreshing, "has more" and load errors, but the presenter still uses the older loading, load-more and toast wording, so the screen cannot be wired up cleanly. There is also a real bug: if the app config arrives with an empty recommended tag id, the first load fetches the config again and again without end. The presenter should match the contract and load the list once per config response.

Right now the presenter exposes loadBanner, loadInitialTravel, refresh and loadMore, and drives the view through setLoadMoreEnabled, showLoading, hideLoading and showToast. The contract's Presenter now declares loadHeaderImage, loadEvents, refreshEvents and loadMoreEvents, and its View declares setHasMore, showRefreshing, hideRefreshing and showLoadError next to showToast. Since the presenter implements that interface, its method names and the view calls it makes have to follow. The sibling presenter for travel goods moves to the same view vocabulary, so keeping both aligned is sensible.

The more important problem sits in the config callback of loadInitialTravel. When recommendTagId is empty, it fetches the app config, stores the values in prefUtil, sets recommendTagId and coverUrl, and then calls loadInitialTravel again. If the server hands back an empty recommend_activity_tag_id, the new call sees an empty tag again and starts another config fetch, forever. The existing comment even admits that an empty tag id leads to another fetch. I'd rather not add a retry counter or a guard flag. The callback already holds the freshly received tag id, so it can go straight to loadTravelList(recommendTagId). That runs exactly one list request per config response, whatever the id holds. I'll rewrite the comment to explain why it does not call loadEvents again.

Error display on the first page changes from showToast to showLoadError. The texts stay as they are: the fixed network hint for error code -1, otherwise the server message. The load-more failure path remains silent and only calls setHasMore(false) without touching endReached. The paging rules themselves don't change. Ten or more items keep "has more" on. Fewer than ten turn it off and set endReached. An empty first page goes to the empty text without setting endReached, and an empty load-more page sets endReached. refreshEvents clears endReached and then calls loadEvents. loadMoreEvents does nothing once endReached is set. The field doc and the comments that mention refresh, loadBanner and loadInitialTravel need the new names so they don't point at methods that no longer exist.

resume() currently carries @Override, but the new Presenter interface doesn't declare it, and I'm not certain BasePresenter does. I'll drop the annotation and keep the empty method. BasePresenter still needs a look to confirm whether it lists resume at all. Whatever calls this presenter, probably a fragment or activity for this screen, also has to move to the new method names, and whatever implements the View has to provide setHasMore, showRefreshing, hideRefreshing and showLoadError. Those live in other files that I'll update alongside.

Edge cases: an empty tag id from the config now turns into a single list request with that empty id. What comes back depends on the server, but it goes through the normal success or error handling instead of looping. A config failure still takes its own showError path with fixed texts, which I'm leaving alone. loadMoreEvents still uses the cached recommendTagId, which may be null before start() or a config fetch has set it.

For tests, with a faked config task and tag task: a config answer with an empty tag id should produce exactly one loadAppConfig call and one loadTags call with that id. A page of ten or more should call setHasMore(true). A shorter page should call setHasMore(false) and block later loadMoreEvents calls until refreshEvents. A first-page failure with code -1 should call showLoadError with the network hint, and every first-page outcome should begin with hideRefreshing.